The update-check screen does not compile. It refers to the terminal type through an import and name that the Java compiler does not resolve, and its `onCreate` visibility clashes with the base activity. The activity needs to build again so the "android phone" app-version check keeps working.

`CheckUpdateActivity` imports `com.galmetra.android.common.util.Constants$TerminalType` and calls `getLatestAppVersion(Constants$TerminalType.ANDROIDPHONE.toString().toLowerCase())`. Java source cannot name a nested type with a `$`, so neither the import nor the reference resolves. I will add a `Constants` class in `common.util` with nested enums `TerminalType { ANDROIDPHONE }` and `HomeDetail`. Then I import `Constants` and write `Constants.TerminalType.ANDROIDPHONE`. The lowercased name passed to the login service stays the same string it was meant to be.

`onCreate` here is `protected`. Across the project, activities are being changed to `public void onCreate`, and `BaseActivity` probably declares it `public`. If so, an override cannot narrow access, so I make this one `public` too. `SetIndexActivity` extends this class and needs the same change, otherwise it would try to narrow visibility. I still need to check the other `BaseActivity` subclasses. A test should confirm that `checkAppUpdate` queries the version with "androidphone" and still handles a null result.